The view binding classes and adapters look up child views through a nested `ViewIds` holder on the generated resource class (`R.ViewIds.…`, or `ViewIds.…` after an import) rather than through the standard `R.id` constants. That is not how the Android resource class is normally laid out, so these lookups probably fail to compile or at least do not match the rest of the toolchain. All of these view ID references should point at the usual `R.id` entries so the project builds.

Today each binding's `bind` method fills `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view comes back null, so the error path can name the missing view. In the row binding for the NestedScrollView with seven children, the IDs come from an imported `com.wellaro.tweakandeat.R.ViewIds`. Other bindings and the adapters' view holders use the fully qualified `R.ViewIds.…`. The aapt-generated `R` class exposes view IDs as `R.id`, and I am not aware of any `ViewIds` nested class, so I think that reference is the root cause.

I could add a `ViewIds` alias class to make the old names resolve. That would leave a nonstandard layer that regenerated resources would not keep up to date, so I'll point each lookup directly at `R.id.<name>` and remove the now-unused import. The identifier names stay exactly as they are, including odd spellings like `bottomSeaction`, `non_premimumUser_layout` and `premimumuser_layout`, because they have to match the layout XML. The lookup order and the break-on-null flow stay the same, so the reported missing id is unchanged. The same edit is needed in every binding and adapter that uses `ViewIds`, and I still need to search the rest of the project for stragglers. The main check is that the project compiles. A binding test that inflates a layout missing one child should confirm the exception names that child's ID.